The licence application jobs test carries a stale comment and an unused import. The doc on `submit` claims the summary rows are returned through a `check`, but the helper takes a `summaryHas` argument the summary screen must show. The comment should match the code, and the import should go, so readers aren't misled and warnings stay clean.

The `submit` helper takes a filled form, a `bizCode` and a `summaryHas` string. It clicks `R.id.wangban_next`, moves to `Wangban_DL_ViewInfoActivity`, and then continues through the captcha to `Wangban_DL_SuccessActivity`. Its Javadoc still says the summary's rows are "returned through check". That no longer fits the signature, which passes in the text the summary is expected to show. So I'll reword the comment to say the summary must show `summaryHas`. I'm not changing the helper's behaviour, only how it is described.

The static import of `assertNotNull` looks like a leftover from the same earlier shape. `assertEquals` and `assertTrue` are still imported and stay. Before dropping `assertNotNull`, I'll search the class for any remaining calls so the file still compiles. No test logic changes, so nothing new needs pinning down. The existing tests passing unchanged is enough.